The record table that is loaded from the task file reads as though it holds combat unit stats. Its arrays and getters are called types, levels, speeds, ranges, costs, health, skill data and item data, but the quest code uses them for the speaker NPC, the task text, the required level, the target NPC, the gold reward, the required items and the reward items. That makes the quest logic in the game screen hard to read and easy to get wrong. The class should name each field for what it holds. The file format and behaviour stay exactly as they are.

RecordTable loads a count byte and then, for each record, six bytes, a short, and two length-prefixed byte lists. These go into static parallel arrays, and the getters read the row at currentIndex. The only loader I know of is the game screen, which opens "/task.dat", so these are quest records. The class comment still calls them unit records, and every field uses unit vocabulary: unitTypes, unitLevels, unitSpeeds, unitRanges, unitCosts, unitHealth, unitSkillData, unitItemData. One getter already breaks the pattern: getTargetNpc returns unitCosts, which shows the mismatch.

The call sites tell me what each slot really is. getLevel feeds TextTable.setTextIndex and currentNpc, so byte 1 is the speaker NPC. getSpeed goes to RichText.selectText, so byte 3 is a text index for the task. questReady and completeQuest compare PlayerState.level against getRange, so byte 4 is the required level. Those two methods also check itemCounts for each entry of getSkillData, so the first list is required items. completeQuest pays out getHealth as gold through PlayerState.addScore and hands out getItemData, so the short is the gold reward and the second list is reward items. Bytes 0 and 2 are read but no getter exposes them, so I name them by their position in the record, taskTypes and taskFlags, and give them no stronger meaning.

Another option would be to leave the arrays alone and only add well-named getters. That would keep two vocabularies in the same file, and the readTable loop would still assign "health" and "skills". Renaming the fields, the getters and the comments together is a pure rename. The read order stays the same, the byte and short widths stay the same, and the codeLen > 0 rule for storing null stays the same. Only the name changes at each assignment, so the file format cannot drift. I also update the format comment so the short is described as the gold reward.

I'm consciously leaving some oddities alone. The count is a signed byte, and a negative count makes the allocation throw, which the existing catch handles. currentIndex is a byte. getTaskText stays static final, as getSpeed is. Changing any of these would be a behaviour change, which isn't the point of this work. The getters also keep their return types: byte, int, short and byte[] as before. That way the callers' comparisons and arithmetic behave exactly as now.

Every caller has to switch to the new names in the same change. In GameScreen that means the dialog state that selects the task text, quest setup that reads the speaker NPC twice, questReady, completeQuest including the reward payout, and the advance path that selects the next task text. The public static arrays were renamed too, so I still need to search the project for any direct reference to the old unit* field names. The compiler will flag any I miss, because the old names stop existing.

A test should load a small hand-built task file and check that each getter returns the byte or short at its offset. getSpeakerNpc should return byte 1, getTaskText byte 3, getRequiredLevel byte 4, getTargetNpc byte 5, and getRewardGold the short. It should also check that a list length of zero or a negative length gives null for the required items or the reward items, and that advance moves every getter to the next row together.